When Android recreates the sign-in reward dialog, for example after a rotation or after the process comes back from the background, the dialog finds no reward. The shared cache was already emptied when the dialog was first built, so the recreated dialog has a null item. It should come back showing the same reward it displayed before, without relying on the cache being filled again.

Right now SignRewardDialog copies signItem from AppDataCache in onCreateView and then sets the cache field to null straight away. That makes the reward a one-time value. The trouble is that a dialog recreated by the system runs onCreateView again and reads null, while onActivityCreated still expects the item to be there. The take-and-clear step should stay, because other dialogs built afterwards should not reuse the reward. So the item has to live somewhere else as well, and the fragment's saved instance state is the obvious place. The cache stays the first source. Only when it gives null and savedInstanceState is non-null do I fall back to the bundled value.

I'm using Gson to write the item into the Bundle as a JSON string instead of making SignItem Parcelable. That leaves the model class alone, and I'm doing the same in CharmRuleDialog and ReveiveCallDialogActivity. onSaveInstanceState serializes whatever signItem holds, so a null item comes back as null, which is no worse than today. The key string "signItem" must be identical on the write and the read. The class comment and the inline comment about clearing the cache need updating too. A test should recreate the dialog after the cache is cleared and check that the restored item equals the original.